Mobs across the mod lose their vanilla state on world save and reload. Health, position and other base entity data are dropped, and only the custom tag survives. SandMaw also reserves a fixed block of entity ids for its parts, whatever the real part count. Entities should persist fully and reserve ids to match their parts.

Right now every overriding save method (method_5652) builds a fresh class_2487, fills it with the mob's own fields through oldSave_, writeTag, saveHome and similar, and writes it out. It never calls super. The load method (method_5749) likewise only reads the custom tag. So everything the parent classes persist is probably skipped, which would explain mobs losing their base state across a reload. The fix is to call super first in both methods. The custom tag goes on top, and the existing key layout for our own fields stays as it is. I'm doing this in SandMaw, in the Beast base class, and in every other mob that overrides these methods, so nothing is missed.

In the SandMaw constructor, the id reservation hardcodes getAndAdd(8). That can drift from the real number of parts. It should come from parts.length + 1. I need to check that parts is already set when that line runs.

A test should save and reload a SandMaw, checking that vanilla fields and the custom fields both survive. It should also check that part ids don't collide with the next entity spawned.